When deleting a camera or updating one of its settings fails on the camera settings screen, the user is left stuck. A failed delete leaves the loading indicator up forever. A failed update is only logged, so the screen may keep showing a value that was never saved. On either failure, the screen should return to showing the camera's current settings so the user can see the real state and try again.

Today `deleteCamera()` calls `cameraSettingsUI.displayLoading(currentCamera.name)` and then subscribes to `cameraDataCoordinator.deleteCamera(currentCamera.id)`. Its error branch only logs, and the comment even says the loading state stays. The error handler in `updateCameraSettings()` also only logs. There is already a `refreshCameraSettings(id, name, accountPermissions, userPermissions)` path, and on failure I can reload the screen through it. Reloading is better than just hiding the loader or reverting the UI locally, because a fresh fetch shows whatever the backend actually holds. That holds even if a delete or update partly went through.

`refreshCameraSettings` needs both permission strings. `deleteCamera` currently takes none, so I add `accountPermissions` and `userPermissions` parameters. I pass them in from the `CameraDeleted` branch of the event handler, where they are already in scope. The update error branch probably has them in scope too, so I can pass them directly, but that still needs a look. The stale comment on `deleteCamera` gets rewritten. Tests should check that a failing delete and a failing update each trigger a reload of the settings for `currentCamera` with the same permissions. They should also check that a successful delete still posts `CameraSettingsCoordinatorEvent.Exit` and does not reload.